The interstitial controller and the native ad loader are getting clearer names for showing an ad, checking readiness and reading the loader's current config. The interstitial manager and its countdown callback still use the old names, so the build breaks. Both should follow the new names with readiness checks and show behaviour unchanged.

Right now the manager reads the current loader config from `nativeSmallAd.config` before a small native ad reload, marking it unloaded so `isLoaded` reports false. It calls `interstitialController.show()` when `adShowingState` is set, and it calls `interstitialController.isReady()` in both `isInterstitialReady` and the pre-show check. The controller's operations are becoming `showFirstReady()` and `hasReadyAd()`, which say more plainly that it shows whichever queued ad is ready first and reports whether any ad is ready. The loader's field is becoming `state`. I'm updating the call sites one for one instead of keeping aliases under the old names, so there is a single name for each operation. The null guards on `interstitialController` and on `loadTask` stay as they are.

The countdown callback changes with this. `InterstitialCallback` now implements only `InterstitialDialog.CountdownListener`, and its method becomes `onFinished`. It still re-checks `canShowInterstitial` before calling `showFirstReady()`. Other code that implemented or called the old listener method probably needs a look. A test should pin down three things. `isInterstitialReady` is false when the controller is null and otherwise matches `hasReadyAd()`. The countdown shows nothing once showing is no longer allowed. A reload marks the small ad unloaded before it starts.